On the invite screen's selection pages, tapping an item in a non-paged list does not close the page and hand back the pick the way the paged lists do. Every list should behave the same, and once the page closes, the screen's own title and buttons should come back.

Today `SelectionFragment` gives itself to `PagedFilterListAdapter` only. That adapter waits 400 ms, returns early if the fragment's FragmentManager is gone, then pops the back stack and calls `updateModel`. The non-paged branch builds `FilterListAdapter(mModel, mType)` with no fragment, so it has nothing to close. I will pass `this` there too. `FilterListAdapter`'s constructor and its tap handler still need a look so they can accept the fragment and do the same close-and-update. Calling `popBackStack` directly skips `InviteExtensionActivity.onBackPressed`, which is where the header is set. So the close should go through `requireActivity().onBackPressed()`, and the activity should call `setActionBar` after `super.onBackPressed()` pops the list, not before.

The guard becomes `isAdded()`. If the fragment is gone within the delay, the whole step is skipped, including `updateModel`. Tests should check four things. A tap in either kind of list closes the page and updates the model. The step's header comes back afterwards. A detached fragment makes no change. With an empty back stack, back still returns the request with RESULT_OK.